In the Mine screen's favourites list, tapping a topic can open the wrong one. After I remove a favourite, the remaining rows move up, but tapping a row still opens whatever topic used to sit at that position. Sometimes that is the topic I just removed. The favourites list should always open the topic whose row I tapped, with its id and title, however many favourites have been removed since the list was first loaded. The square's topic list already works and should keep behaving exactly as it does now.

Today TopicOnItemClickListener takes a JSONArray when it is built. On a click it subtracts the ListView's header count from the position, reads "Topic" from that entry, and starts TopicDetailActivity with the topic's "id" and "title". MineActivity builds this listener only once, with the favourites array from the first non-empty refresh, and never replaces it. Each refresh gets a new FavouriteAdapter, and removing a favourite takes the row out of the list, probably inside the adapter without touching that array. So the array the listener holds goes stale. After a removal, position 0 still maps to the old first entry, and the user is sent to the wrong topic.

One option is to rebuild the listener on every refresh, or push the new array into it. That still leaves a gap between a removal and the next refresh, and it keeps two copies of the row data that must be kept in step. The adapter already owns the rows the user sees as FavouriteInfo items. So in favourites mode I will ask the AdapterView for the tapped item with getItemAtPosition and open that item's topic id and title. getItemAtPosition already accounts for header views, so I need no index arithmetic on this path. If the item is not a FavouriteInfo, for example a header or footer, or null, I will do nothing instead of guessing. The square path keeps its current array lookup and header adjustment. Its log message no longer needs the favourites note, since favourites never reach that branch.

Both paths build the same intent, so I will move the intent building into one small helper that takes an id and a title. The comment in MineActivity that says the listener is built once from the first array should now say that the listener reads the current adapter's FavouriteInfo. The class comment needs the same update.

A test should remove the first of two favourites, wait for the list to shrink to one row, and tap that row. It should then check that the started activity gets the remaining topic's id (2) and title. That is exactly the case where the stale array used to open the removed topic.